The earn-coins card in the shop list is not bound to its own layout. EarnCoinShopGeneralViewHolder is typed against a generic title/subtitle binding rather than the dedicated earn-coins shop view. The holder should be backed by the proper earn-coins view binding so the card renders and exposes the right views.

Right now EarnCoinShopGeneralViewHolder declares a lateinit binding of type TitleSubtitleBaseBinding. Its secondary constructor takes that binding and passes binding.root to the primary constructor. A generic title/subtitle binding does not describe the earn-coins shop card, so whatever inflates this holder is tied to the wrong layout. I switch the import, the field type and the constructor parameter to ViewShopEarnCoinsBinding and keep the constructor shape the same. Other holders are being rebound to their specific bindings in the same way, so I follow that pattern rather than adding a cast or an adapter layer.

The adapter code that inflates this holder now has to inflate ViewShopEarnCoinsBinding. Any bind logic that reads binding fields needs a look, because the view IDs on the new binding probably differ from the title/subtitle ones. A test should inflate the holder from the new layout and check that the earn-coins fields bind without crashing.